The video ad flow that plays an ad for a page (playVideoAd) cannot use the video ad manager yet. That flow needs a few things from it. It needs a guard so that a second request arriving at the same time returns at once. It needs the page's description URL and the day suffix for the daily show-count key. It also needs ways to check for a cached ad, show it and show a debug message. The manager also still points at the old AdManager location and the strategy's old map field. Until this is fixed, in-stream video ads cannot be played from that flow.

Today VideoAdManager builds a VideoAdStrategy in its constructor and gives it a fresh LinkedHashMap through configMap. It calls strategy.loadAds("1") and already has isReady, showAd and the static debugToast. The strategy's map is now called adCache, and AdManager now lives in ads.video2, not adconfig, so the import and the constructor assignment must follow. Other places that still touch configMap or import adconfig.AdManager need a look too. playVideoAd calls the manager under other names: hasCache, show, showMessage, get/setDescriptionUrl, getCountKeySuffix, plus a showing flag. I will not rename the existing methods, because other callers probably still use isReady, showAd and debugToast. Thin wrappers that pass every argument straight through keep both sets of callers working and add no new logic.

The description URL is kept in a public adConfig string. The name is unclear, but it is what the flow reads. It starts as "" so the getter does not return null before anything is set. getCountKeySuffix returns the taskExecutor lazy itself, not its value, so the caller has to read the day from it. showing is a final AtomicBoolean that starts false. It is declared after the constructor, but field initializers still run before the constructor body. A test should check several things. showing starts false, and only one compareAndSet(false, true) wins. A URL set is the URL read back, and the default is empty. hasCache matches isReady for the same ad type. show and showMessage reach showAd and debugToast with the same arguments.